Upload sheets are wrongly marked as uploaded whenever the server sends any reply, even one that is not "success", so failed uploads are never retried. Separately, one item that cannot be handled stops the rest of the loop from being processed. Each sheet should be attempted, and only truly successful uploads should be marked done.

Today the `onNext` handler sets `sheet.isUpload = "1"` and calls `dao.insertOrReplace(sheet)` for any non-null `ObjectResponse<String?>`. A reply whose `message` reports a failure therefore flags the sheet as uploaded, and it is never picked up again. I'll require `stringObjectResponse.message == "success"` before marking it, and reword the comment so it says only a "success" reply counts. I'm keeping the exact string comparison because that seems to be what the server returns on success. It still needs a look whether other call sites in this class check the reply the same way. Null replies and errors keep the sheet at "0", as they do now.

In the nested loop further up, the `else` branch does `break`, which drops every remaining element as soon as one fails the condition. Switching it to `continue` skips just that element. Tests should check that a non-success message leaves `isUpload` at "0", and that a skipped element does not stop later elements from being handled.